The POST-with-token coroutine helpers still call the old utility layer. They reach the current activity through UiUtils, log through logMessage or showLog, use a bare gson, pick a deserializer by its old name, and map results through ResultMapper. The rest of the networking code has moved to a newer set of shared helpers, so this function should use that same set. All helpers would then behave consistently and the old utilities can be retired. What the function does must not change: the optional loading dialog, token masking in logs, and the returned ApiResult.

Right now PostWithTokenCoroutine2 does five things with the old helpers. When showLoading is true, it shows a loading dialog on UiUtils.currentActivity(). It reads the token from UserRepository. On Dispatchers.IO it builds the JSON body with a top-level gson and awaits the response using JsonResponseDeserializer. It logs header, request and response with logMessage, and the request body has the token replaced by "***" unless the token is null or empty. At the end it dismisses the dialog and returns ResultMapper.toApiResult(response). The sibling helpers are being moved at the same time: the address variant and both PostJsonCoroutine classes. They switch to currentActivity, the println extension, GsonProvider.gson and ApiResponseHandler.unwrapResponse. If this file is left on UiUtils, logMessage and ResultMapper, those old pieces cannot go away.

I'm making a mechanical swap, not a redesign. currentActivity replaces UiUtils.currentActivity(). Each logMessage(text, tag) call becomes text.println(tag) with the same tags. GsonProvider.gson replaces gson, and ApiResponseHandler.unwrapResponse replaces ResultMapper.toApiResult. The deserializer here becomes AnyJsonResponseDeserializer. The PostJson classes use a parameterised JsonResponseDeserializer with awaitResponseResult, but I keep AwaitResponseCoroutine in this file so the change stays minimal. I still need to check that AnyJsonResponseDeserializer yields the same type that unwrapResponse expects for this function's return.

The edge cases stay as they are. A null or empty token skips masking, because replacing an empty string would insert the mask everywhere. The dialog is shown and dismissed only when showLoading is true, and nothing happens when no activity is current. I am not changing the fact that a thrown exception skips the dismiss. A test should pin three things: the masked request log, that the dialog is shown and dismissed only with showLoading, and that the ApiResult matches what ResultMapper produced for success and error responses.